The application keeps a running list of every activity that gets started, and nothing ever takes entries out of it. Finished screens therefore stay referenced for the whole life of the process and the list keeps growing. Finished activities should stop being retained so they can be released.

Right now `addActivity` in `VBaseApplication` just appends to `activityList`, a `LinkedList`. The old comment admits it: activities are never removed, so every finished one stays referenced. That probably leaks memory and lets stale activities pile up. My fix is to prune before appending. I walk the list with an explicit `Iterator` and call `iterator.remove()` on any entry that is null or whose `isFinishing()` is true. An `Iterator` is needed because removing inside a for-each loop would throw a concurrent modification error. Pruning at add time fits here because `addActivity` is already the one place the list is touched on startup, so no new lifecycle hook is needed.

The subclass `VBaseApplication` overrides `addActivity` without calling super, so it needs the same pruning or it will keep leaking. A test should add an activity, mark it finishing, add another, and check that only the live one remains. Null entries should be dropped too.